The guide overlay helper no longer builds because it still refers to Home_F's static members under old names: the survey publisher, title, setup id and description, the ahjt notice text, and the close callback. Home_F now exposes this state and behaviour under different names, and other screens have already been updated to match. The helper should read the same Home_F state as before and keep its behaviour: the same highlighted invitation text, the same extras passed to the survey screen, and the same close handling. That way the module compiles and the overlays keep working.

Right now the helper's survey branch builds a SpannableString of publisher + "发布了" + title + the invitation suffix. It colours [0, publisher length) and [publisher length + 3, publisher length + 3 + title length), then puts the title, setup id and description into the WjdcActivity intent as "wjbt", "setupid" and "wjsm". The ahjt branch sets ahjt_qfsm from a notice field. Both of its buttons remove guideView from layout1 and then call a static close hook on Home_F with the context. Every one of those member names is gone from Home_F. The other callers, such as MenuDispatcher, NewsActivity and CourseTimetableBuilder, are being moved to the current names in the same pass.

The fix is to map each reference one-to-one onto Home_F's current member. The publisher becomes schoolName, the title questionnaireTitle, the setup id setupId, the description questionnaireDesc, and the notice text cachedValueD. The close hook becomes fetchQuestionnaire(context). I considered adding a small accessor layer or a local copy of the values inside the helper, so that a future rename would not touch this file again. But every other caller reads Home_F's statics directly, and an extra layer here would just be one more place to keep in sync. cachedValueD is an unclear name for a notice string, and I would still like to confirm it really holds the ahjt text and not some other cached value. I also want to confirm that fetchQuestionnaire(Context) is the callback that should run when the notice closes. Its name suggests it goes on to load the questionnaire, which matches the flow where the survey prompt follows the ahjt notice, but I should look at its body.

The span arithmetic has to use the same field for the text and for both bounds. Otherwise the colour ranges drift or run past the end of the string. The "+3" matches the three characters of "发布了", and that literal stays unchanged. If schoolName or questionnaireTitle can be null at this point, the length calls will throw, and that was already true with the old fields. The existing comment notes that the survey prompt reappears on every call that reaches this branch because it never records itself. I am leaving that flow exactly as it is and only touching the names.

A test should pin down four things. The invitation text must equal schoolName + "发布了" + questionnaireTitle + the suffix. The two spans must sit at [0, schoolName length) and [schoolName length + 3, that + questionnaireTitle length). The survey intent must carry questionnaireTitle, setupId and questionnaireDesc under the same three keys. Both ahjt buttons must remove the overlay and invoke fetchQuestionnaire with the context. A full project build is the real check that no stale Home_F reference is left anywhere else.